The connection layer's logging class is called Logger2. The "2" is an odd suffix, and there is no other logger for it to stand apart from. It makes call sites read awkwardly and suggests a second, parallel logger that doesn't exist. The class should be renamed to Logger in net.renvatec.util, and every caller should use the new name. Logging behaviour must stay exactly as it is.

The logging facade in net.renvatec.util is a final class named Logger2. It sends each call to the LogPrinter of the current config, or to a default printer when there is no config yet. ValidateHandler uses it in five places. It logs the server's ACK and NOTIFY in onMessage, the success and failure of the validation receipt sent through connection.sendPacket, and any exception caught while building the response. Many other classes call it the same way: the decrypt, decompress and encrypt handlers, the dedup and outbound id handlers, Preconditions, HostManager, Subscription and SimpleConnectStrategy. I'm renaming the class itself to Logger, not adding an alias or a thin wrapper. A wrapper would leave two names for one thing, which is the confusion this change is meant to remove.

In ValidateHandler only the import and the receiver of each call change. The tags, the Chinese message text, the error code and the throwable passed to error all stay the same, so the log output is identical. Preconditions lives in the same package, so it probably refers to the class without an import and only needs its call sites updated. Other callers I haven't checked yet still need a look so none of them keeps the old name. The real test is that the project compiles with no remaining reference to Logger2. A simple check could also confirm that Logger.info and Logger.error still reach the configured LogPrinter with the same tag and message.